The compose screen's argument holder no longer builds. Its parsed draft state has renamed fields, the binary file cache is now a property instead of a method, and the app is moving from RxJava 1 to RxJava 2. This class still uses the old names and types. The composer must again turn an incoming intent into its arguments exactly as before: attached files, the original post being sent or edited, the hide-personal-updates options and the pick-topic flag. It should expose its file resolution as a RxJava 2 observable so callers already on RxJava 2 can use it.

Today `ComposeArgs` parses an intent into a `state` object in `parseIntent` and then copies fields out of it in `init`. The copies are `topicId`, `text`, `link`, `canHidePersonalUpdates` and `isPickTopic`. The getters `sendingOriginalPost`, `shouldHidePersonalUpdates`, `canHideUpdates` and `isEmpty2` also read from it. All of these use the old field names: `originalPost`, `caption`, `text`, `url`, `isSending` and `isSendEnabled`. `fileObservables` is typed with `rx.Observable`. The `fileIds` branch builds its base directory from `BinaryFileHandler.cacheDir()`.

The state type now names these fields `sendingOriginalPost`, `poiId`, `content`, `topicId`, `isPostSending` and `sendEnabled`. The cache location is `BinaryFileHandler.cacheFile`, and the project is switching to `io.reactivex`. The same move shows up in nearby code. `StoryPublisher` is changing to `UploadService.instance` and `LogForest.tag`, and new list code already uses `io.reactivex.Observable`. So this class simply fails to compile against what it depends on.

My plan is a mechanical rename. Each place that read an old field reads the renamed one, and I keep every pairing as it was. `topicId` still comes from the field that used to be `text`, `text` from the old `url` with the `?: ""` fallback, and `link` from the old `caption`. `canHidePersonalUpdates` still comes from the old `isSending`, and `isPickTopic` from the old `isSendEnabled`. `isEmpty2` still checks the empty uri list together with the field that used to be `caption`. I could rework what these properties mean while I'm here, but that would mix a behaviour change into a build fix, so I leave it for separate work.

In `parseIntent` the logic keeps its shape. Empty segments from the comma split are still dropped, and any path outside the canonical base directory is still filtered out by `isInside`. Only the source of that directory changes, from `cacheDir()` to `cacheFile`. The original post is set only when `hasAnyContent` is false. A non-empty `topicId` still produces a `SendingOriginalPost(null, canHidePersonalUpdates)`. The in-flight `SendingPostManager.sendingPost2` is still preferred when the intent's post is an edit of the same `messageId`. Otherwise the intent's post is used, falling back to the in-flight one. `pick_topic` now writes into `sendEnabled`, and `ShareReporter.storeShareFrom` is still called on every parse. Swapping the import to `io.reactivex.Observable` probably isn't the whole job. RxJava 2 rejects null emissions and renames some operators, so the body of `fileObservables` still needs a look. Every caller that subscribes to it also needs checking now that it gets a RxJava 2 type.

A test should pin down several cases. Parsing an empty draft that carries a topic should yield an original post with a null message and the intent's hide flag. An edit-mode post whose `messageId` matches the in-flight post should resolve to the in-flight instance, and a non-matching one should resolve to the intent's post. `pick_topic` should land in `isPickTopic`. A `fileIds` value with blank segments and a path escaping the cache directory should keep only the valid in-cache files. `fileObservables` should emit all resolved paths together as one list.